The test that a transmission session keeps the tanks it started with never checks that flow counting continues once the first destination's input turns off. A late meter pulse should still count, so the engineering report is trusted for partial shutdowns.

Today aSessionKeepsTheTanksItStartedWith drives inputs 2, 5, 3 and 6 on, then turns 2 and 5 off before 6 and 3, and expects an engineering row with "0 units". That confirms the tank columns stay T, T after the first inputs drop. But no pulse ever arrives, so it says nothing about whether the session is still counting in that in-between state. A monitor that closed the session, or stopped counting, as soon as the first destination's input went off would still pass.

I will put a single pulse on input 1 (1+ then 1-) after 2- and 5- but before 6- and 3-, and expect "1 units" in the same row. Everything else in the expected line stays the same. I reuse this test instead of writing a new one because its setup is already the situation in question. A short comment will say that the late pulse still counts. I still need to check that the monitor really counts that pulse. If it does not, this test will expose the gap.